The commodity web activity's intent builder uses method names (`intentBuilder`, `withUrl`, `withTitle`) that don't match what callers in the buy flow expect. As a result, callers written as `intent(context).url(...).title(...)` won't compile. The builder's public method names need to line up with the callers, while the extras it sets stay the same.

Right now CommdityWebActivity_ exposes a static `intentBuilder(Context)` returning a CommdityWebIntentBuilder. The builder offers `withUrl` and `withTitle`, which put the "url" and "title" extras. The buy-flow callers use a different naming style. ConfirmBuyActivity_ is moving to `intent(...)` with short setters such as `commdity`, `courseLid` and `buyType`. PayResultWebActivity_ has `url` and `title` setters. So the simplest fix is to rename the three methods here to `intent`, `url` and `title`, rather than adapt the callers or add aliases.

The extra keys "url" and "title" stay exactly as they are, so loading them on the receiving side is unaffected. Only the public method names change. Any remaining caller of the old names will fail to compile, so I still need to search the project for `CommdityWebActivity_.intentBuilder`, `withUrl` and `withTitle` and update them. A test should check that `intent(ctx).url(u).title(t)` produces an intent with those two extras set.